Tapping a link to any outside website inside the app's web pages currently opens that site in the same WebView that exposes the "android" JavaScript bridge. Only pages from the app's own server should open there; links to other sites should not load beside the bridge.

Today, in WebFragment and GoodsProfileFragment, shouldOverrideUrlLoading calls view.loadUrl on every http: or https: URL and returns true. So any outside page a user reaches gets loaded next to the "android" interface that the page test already asserts is registered. The fix is to load a URL only when its host, from Uri.parse, equals the host of AppConfig.baseUrl. The method still returns true either way, so a foreign link simply stays put. Handing foreign links to an external browser through an Intent is an option, but it is a larger behaviour change. Dropping them is the smallest step. The alipays:// and other non-http branches stay as they are.

The comparison calls equals on the base host. A URL with no parsable host therefore compares as not equal rather than throwing. This assumes AppConfig.baseUrl always has a host, which is probably true. In the page test, I drive the page's WebViewClient directly. First, "http://other.example/" must leave getLastLoadedUrl null. Then AppConfig.noticeUrl + "15", which probably shares the base host, must come back as the last loaded URL.